Turning an outer screen off and on again leaks memory. The disposed frame and the displays on it stay reachable because the singletons they registered listeners with still hold references to them. A disposed frame should be fully let go, so that repeated switching does not pile up dead frames that keep reacting to events.

DisplayChart registers an anonymous PropertyChangeListener with the NavigatieSettings singleton for "NavigatieSettings.EVT_UPDATE_NAV_SETTINGS". Nothing ever removes it. That inner class holds the chart, and through the chart it probably holds the canvas and the frame, so the settings singleton pins all of them. The secondary screen frame does the same with the GeneralAnimator, and DisplayRadar does it with both radar control panels. The fix that fits is to keep each listener in a field. Each display then removes its own listener in a dispose hook that DisplayGeneric provides as a no-op. The frame calls that hook for every non-null display before super.dispose(). I prefer this to weak listeners because the singletons' listener lists stay as they are, and each class cleans up what it added.

The display slots can be null, so the loop must skip them. A test should build a frame, give it a layer controller, and dispose it. It should then drop the reference, run the GC a few times, and assert that a WeakReference to the frame clears.